The in-call screen activity does not build against the rest of the project. It imports its view binding from a package the generated binding is not in. It passes an unrelated view-model factory where the keyguard expects a dismiss callback. It toggles a view the layout does not have, and it asks for the Bluetooth permissions through a helper that is not available. The incoming-call handler also cannot open the call screen, because the method it calls is missing or private. The call screen should compile again and keep its current behaviour on the lock screen, under the proximity sensor, and when it starts a call.

The activity has several references that do not resolve. It imports CallActivityBinding from a databinding package, while CallFragment now takes its binding from ui.binding. So I expect the activity binding to live there as well, and I'll point the import at it. On Android O_MR1 and later, requestDismissKeyguard is given a NewMessageViewModelFactory. That class has nothing to do with keyguard dismissal and cannot satisfy the KeyguardDismissCallback parameter. The activity does not react to dismissal success or failure, so an empty anonymous KeyguardManager.KeyguardDismissCallback is enough and keeps the current flow.

The proximity handling disables and re-enables binding.callContainer around the dim/undim path. The binding apparently has no such field. The view it should toggle is probably progressCont, which I still need to confirm in the layout. The behaviour stays as it is: dimming sets brightness to 0 and adds FLAG_NOT_TOUCHABLE, and undimming sets brightness to -1, clears the flag and releases the wake lock. Only the view reference changes. On Android 12 and later the Bluetooth permission request goes through PermissionHelper.with(this).permissions(...). I'm replacing it with ActionCallback(0, null, this).requestFor(...), which keeps the same request { } continuation. That means a missing "from" still skips the call silently, as the comment says. I still need to check that ActionCallback's request lambda runs only after the user answers.

startCallFragment is private, but CallEventHandler needs to open the call screen from IncomingCallFragment. It currently calls showCallFragment, which the activity does not define. I'm making startCallFragment public and changing the handler to call it with "inbound_call", instead of adding a second wrapper method. That way a single path keeps setting isCallActive before the fragment starts. The unused imports for the view-model factory and PermissionHelper go away.

Testing this is mostly a matter of compiling and a few device checks. Accepting an incoming call from IncomingCallFragment should open CallFragment, with the inbound type, and isCallActive set. On a locked device the screen should turn on and the keyguard dismiss request should not crash. Covering the proximity sensor should disable the container, block touches and drop the brightness, and uncovering it should reverse all three. On Android 12 and later, granting the Bluetooth permissions should place the call, and a missing "from" should not.